Every paged list screen hardcodes its own page size of 10 when calling the server. The refresh and load-more requests of a list must agree on page size, or page numbers land on shifted rows and items repeat or go missing. That agreement is only kept by hand today. Page size should be defined once so all list screens stay consistent.

In Tab4HuoDongGuanLiActivity, both the refresh request (pageNo set to mCurrentPage) and the load-more request (pageNo set to mCurrentPage + 1) put a literal 10 for pageSize. The other list screens do the same: Tab1WoDeZiXunActivity, Tab1WoDeHuoDongActivity, Tab4DangYuanGuanLiActivity, Tab2ZhiBoActivity, ChoiceOptionActivity, Tab3WeiXinYuan1SubFragment and Main2Fragment. Some of them carry comments warning that refresh and load-more sizes must match. Nothing enforces that, so editing one literal and missing its partner breaks paging without any error.

I'll add a PAGE_SIZE constant to the existing AppConstant class in the constant package and replace each literal with it, importing AppConstant where needed. A per-class constant would protect refresh and load-more within one screen, but not across screens. One shared value is simpler and matches the package that already holds BusMessage. The value stays 10, so server requests are unchanged. Every request in this file still sends the same userId and title parameters. Any other "pageSize" literals in the project still need a search. Callers may also compare a returned list's size with a hardcoded 10 to decide whether more pages remain; those checks should use the constant too. A test should confirm that the refresh and load-more requests send the same pageSize and that pageNo advances by one.